Several of the screen-launch helpers take parameters whose names do not match the intent extras they fill. For example, the first argument of the modify-screen helper is called `delivNm` but is stored as "delivId", and the next one, called `manageNo`, is stored as "delivNm". Anyone reading a signature to work out what to pass is likely to pass the wrong value. Every parameter name should say which extra it becomes. Argument order, extra keys and runtime behaviour must stay exactly as they are, so existing callers keep working.

Each helper builds an Intent, sets the target activity, copies its String arguments into extras under fixed keys and starts the activity. In a number of them the parameter names have drifted away from those keys. In goModifyActivity, the arguments named delivNm, manageNo, userId, visitexptdate and sbuNo are stored under "delivId", "delivNm", "manageNo", "isContact" and "state". So every name is off by one or is simply a different field. goGuaranteeListActivity2 has the same problem, and so does goTroubleSolveReporterEditActivity, which stores its mgtNo as "reportId" and its currentGrpId as "mgtNo". goTroubleSolveReporterCheckItemEditActivity stores delivNm as "currentGrpId". Smaller cases are delivNm stored as "delivId" in the accept-detail, guarantee-list and zxing helpers, visitExpDate stored as "state", and cust_cd stored as "PLAN_VISITDATE". The Javadoc on goAcceptDetailActivity also describes its second argument as the agent name when it is really the agent ID.

I want the signatures to tell the truth, and I have two choices. I could keep the names and change the extra keys, but the comment in goAcceptDetailActivity says the target activity reads these key strings. Changing a key would mean matching changes in each activity and would risk silent nulls. I could also reorder the parameters to a more natural order, but almost every argument is a String, so the compiler would accept any existing call that passes values in the old order, and data would quietly land in the wrong extras. Renaming each parameter to match the key it feeds is the only option that leaves both the callers and the receivers untouched. Every argument keeps its position and still goes into the same extra. Only the names and the matching putExtra references change.

The positional mapping has to be preserved exactly for each method, so I check it one method at a time. In goModifyActivity the first argument still goes to "delivId", the second to "delivNm", and so on down to "state". In goTroubleSolveReporterEditActivity the order stays reportId, mgtNo, mobilizefreo, brNum, seCd, followed by the Activity and flag. In goTroubleSolveReporterCheckItemEditActivity the Activity and requestCode stay in the middle, and the trailing String keeps feeding "reporterId". For goWorkReportActivity I rename only cust_cd to planVisitDate, because the other names already fit. I also correct the Javadoc so that it describes the agent ID rather than the agent name.

Request codes, the startActivity versus startActivityForResult choice, and the remaining extras all stay exactly as they are. The zxing helper's scan-text handling is outside the renamed lines. I am making the same kind of rename in DKHttpClientUtil, where getReceiptType and getBankAccountInfo had parameters named after the wrong request fields.

The renamed signatures make one thing easier to check: whether each caller passes what it means to pass. Old call sites may have been written from the misleading names, and some may pass, say, a manage number where a delivery ID belongs. That still needs a look at every caller, but it is a separate fix. This change must not alter what any existing call does, so I leave the call sites alone here.

A test should pin the positional contract. For each helper, it would call the method with distinct sentinel strings, for example through a test activity that captures the started Intent. It would then assert that each extra key holds the sentinel passed at the matching position, and that the target class and any request code are unchanged. That catches a later reorder or a mistyped key, which the compiler cannot catch because the arguments are all Strings.